On the nearby-shops map, a shop whose latitude or longitude is missing or not a valid number causes an exception while its marker is being built. Such shops should just be left off the map, so the rest of the markers show normally.

Right now putDataToMarkerOptions calls Double.parseDouble directly on nearByshop.latitude and nearByshop.longitude. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. That exception escapes the method before the LatLng is built, so the shop gets no marker and the exception reaches whatever called this method. How far the damage spreads depends on how the caller loops over the shops, and I still need to check that.

I want to contain it inside this method. I'll parse both values inside a try block, catch both exception types, and return early with no marker. Putting the guard here keeps every caller safe without each one having to check. Coordinates that parse but are out of range are still accepted, because this change is only about missing or non-numeric values.

Tests should pin down two things. A shop with a null latitude, or a longitude like "abc", produces no marker and does not throw. A shop with valid numeric strings still gets a marker at the parsed point.